AppRequest is an empty message today. It has no fields, and its builder has no setters. It writes nothing, and it parses every tag as unknown. The code that builds the favorites and account-search requests therefore cannot put a result code, a request type, or any of the favorite add, status, search, fetch, query or delete payloads or the account search result into it. Nothing useful reaches the server, and nothing comes back out of a parsed reply.

AppRequest should carry those values, each with a has/get pair and a builder setter. It should round-trip them through the wire format so the favorites features work.

Right now AppRequest has only the parser, the default instance and the memoized size and initialization bytes. The parsing constructor stops on tag 0 and hands every other tag to this.e, so any field the server sends is kept only as an unknown field. initFields is empty, writeTo calls getSerializedSize and then writes nothing, and getSerializedSize always comes out as 0. The Builder's buildPartial returns a bare instance, and its merge only checks for the default instance. Callers that need a favorites request have nothing to set.

The need is clear from how the message is used. Callers want two integers, a result and a type, then one slot each for FavoriteAddRequest, FavoriteStatusRequest, FavoriteSearchRequest, FavoriteFetchRequest, FavoriteQueryRequest, FavoriteDeleteRequest and an AccountSearchResult. The code does not say the field numbers anywhere. I number them 1 through 9 in the order the callers use them and record that in a class comment. I give the other message classes in the app.message package (V5DataProto, AdResponse, AppApiProto and more) the same note and the same treatment, so the assumption is visible wherever it is made.

I keep the shape the class already implies and do not invent a new style. There is one bitField0 int with a bit per field, from 0x1 up to 0x100. The parse cases use the usual tags: 8 and 16 read varints with input.v(), and 26 through 74 read sub-messages through input.n with each type's PARSER and the extension registry. Unknown tags still fall through to this.e. writeTo uses output.b0 for the ints and output.Q for the messages. getSerializedSize uses the matching e_2.u and e_2.p helpers, and each field is guarded by its presence bit. The alternative of always writing every field would put default sub-messages on the wire and would break the has-checks on the far side.

Defaults matter for unset fields. initFields, and the Builder's field initializers, set the ints to 0 and each message field to its type's getDefaultInstance(). That way a getter never returns null, whatever the has-bit says. buildPartial copies every value across but only carries over the presence bits the builder actually set. Each message setter throws NullPointerException on null and sets its bit. The int setters just set the bit and the value. When merging from another AppRequest, a field present in the other message is copied in through the plain setter, so a sub-message replaces the current one rather than being merged field by field. I still need to look at whether any caller relies on a deeper merge.

Beyond this class, the seven referenced message types must exist with a PARSER and getDefaultInstance(), and I expect they are filled in alongside. The callers that build requests should be checked to confirm they set the fields in the order the numbering assumes. The server side is the real authority on those numbers, so I also need to confirm them against whatever replies the app actually receives.

A test should build an AppRequest with each field set and serialize it. It should check that getSerializedSize equals the number of bytes written, parse the bytes back, and compare every has and get. A second case sets only one or two fields and checks that the rest report has as false while their getters still return 0 or a default instance. Setting null on a message setter should throw. Finally, bytes that carry an unrecognized tag should still parse without losing the known fields.